Reverse geocoding is awkward to call. Callers have to go through a companion object on AddressGeocoder, as in `AddressGeocoder.companion.reverseGeocode(...)`. That extra hop serves no purpose, and the parameter names `d` and `d2` hide which value is latitude and which is longitude. The goal is a plain static call on the class, with clear parameter names and the same behaviour as today.

Today AddressGeocoder holds a public static `companion` field of a nested `Companion` class. Its `reverseGeocode(Context, double d, double d2)` builds a Geocoder with the default locale and asks for at most one match. It returns a list holding only that match's first address line. If nothing comes back it logs "Address is empty" under the "Util" tag and returns an empty list. IOException propagates. The companion holds no state, so it is only indirection. I'll make `reverseGeocode` a static method on AddressGeocoder and give the class a private constructor so nobody instantiates it. I'll rename the parameters to latitude and longitude, and the locals to addresses and addressLines. I'm dropping the field outright rather than keeping a deprecated `companion` alias. Both callers I know of, Act_MyLocation_LocationTracker and Act_Route_LiveRouteTracker, switch to `AddressGeocoder.reverseGeocode(...)` in the same change, and anything else still using `companion` probably needs a look.

The behaviour has to stay exactly as it is. A null or empty geocoder result should still give an empty list plus the log line. A hit should still give a single-element list, and IOException should still reach the callers, whose try blocks expect it. A test should check that the static call returns one line for a hit, an empty list for no result, and passes latitude and longitude through in the right order.